Card recharge reading is currently split into twelve helpers that are named only by a running number and each take the fragment as an extra argument. The names say nothing about which card block is read, and this logic probably repeats block reads that exist elsewhere. I want recharge to use the project's shared block-reading routines. Each read should still run in its own coroutine on the same block list and NFC-F handle, and the data collected should not change.

Right now `readCardRecharge` starts twelve coroutines with `launch`. Each one calls one of `readCardRecharge1` through `readCardRecharge12` with the same `blockDataList`, `fragment` and `nfcF`. They all fill the one shared list through the one NFC-F handle. The numbers say nothing about which block a call reads, and passing `fragment` as a plain parameter hides that these are really operations on the fragment. My guess is that matching block readers already live elsewhere, so the recharge path carries a parallel copy. I'll route each launch to the matching block reader. Where it exists as a fragment extension, I call it as `fragment.readCardBlockN(blockDataList, nfcF)`. For five of the slots the reader is a small class built from the same three arguments and then invoked, `ReadCardBlock14` through `ReadCardBlock18`. I keep those as they are rather than force them into extension form. Their numbering does not follow the slot order, and why is unclear. I still need to confirm that each one reads the block the old helper at that position read.

The structure stays the same: twelve separate `launch` blocks inside the same `try`, with the same arguments passed through. Only the callee changes. The new readers must be callable from inside `launch`, and any that are suspend functions need `internal` or wider visibility from this file. Once nothing else references `readCardRecharge1` to `readCardRecharge12`, I should delete them. A test should read a card through recharge and check that `blockDataList` ends up with the same block entries as before, with each block read exactly once.